The connection pool misbehaves in several ways. It can grow past its configured maximum, because each refill adds a fixed batch of connections no matter how many already exist. A null connection during checkout or return causes a NullPointerException instead of simply marking the database unreachable. Once the pool is marked unreachable, a successful database test never clears that mark, and the test leaves its own connection open. One failing item aborts the whole cleanup sweep, and in-use connections are dropped just for carrying warnings. The pool should respect maxConn, recover cleanly, and release what it opens.

Right now, when no free item is left and m_AllConn.size() is at most getMaxConn(), the checkout path calls initDBConnect(2). In web mode that adds getMinConn()*2 items with no regard for the current size, so a pool sitting just under its limit can end up well above it. The waiting branch fires only when the size is strictly greater than the maximum, which matches that overshoot. I want initDBConnect to stop adding once m_AllConn.size() reaches getMaxConn(). When that happens, a pool that is exactly full has an empty free list and needs to wait, so the wait condition becomes >=. The growth check itself can keep its <= test. At the limit the capped loop simply adds nothing, and control falls through to the wait. I'll also make the comment say "up to" and note the cap.

Two places call setCanConn(!conn.isClosed()) inside a branch taken when conn is null or closed. With a null connection this dereferences null. With a closed one the result is always false anyway. Passing false directly keeps the meaning and removes the crash. The opposite problem is in testDatabase. It marks the item unreachable on failure, but its comment says success doesn't reset the flag, so the pool stays flagged after the database comes back. It also never closes its throwaway DBConnItem. After getConn() succeeds, I'll close that item and call setCanConn(true).

In the cleanup sweep, item.getConn() can throw SQLException. Today that exits the loop and skips every later item. I'll catch it for each item, log it, and treat the connection as null so the item is dropped. The keep condition also rejects any connection with warnings, even a lent one. The comment says a lent item should only be dropped after ten minutes in use. So I'll keep a connection that is open and either lent (getStartTime() > 0) or free of warnings. Idle connections with warnings still go. How the existing ten-minute handling treats lent items after this condition probably needs a quick look, to confirm it behaves as the comment describes.

Tests should check four things. First, m_AllConn never exceeds getMaxConn() across repeated checkouts, including with minConn and maxConn values that don't divide evenly. Second, a borrower blocks when the pool is exactly full. Third, a null connection on checkout or return sets canConn to false without throwing, and a successful testDatabase after a failure sets it back to true and leaves no extra connection open. Fourth, one item that throws from getConn() doesn't stop the sweep, and a lent connection with warnings is not removed.